The service-binding manager that keeps bound-service connections alive still refers to its base class, key type, tracker and handler through unreadable names such as Oooo000.OooO00o_2, OooO00o_2.OooO0O0() and OooO_2. That makes it hard to see what the binding code does, or to check it against the rest of the client library, which is moving to descriptive names. This class should use the readable names for its base class, service key, connection tracker and main-looper handler, and its binding, unbinding and timeout logic should stay exactly as it is.

This class extends an abstract connection manager and keeps a HashMap from service key to an o000OO00 state object, guarded by synchronizing on that map. Binding and unbinding go through two overridden protected methods. Both check that the ServiceConnection is non-null, then look up the state under the lock. A handler on the main looper carries two messages. Message 0 unbinds and drops an entry that no longer has clients, after 5000 ms. Message 1 fires when a bind times out while the state is still pending (3). In that case it synthesizes a ComponentName from the key and falls back to the package name with class "unknown" before calling onServiceDisconnected. The logic reads fine. What gets in the way is that every type it depends on is named opaquely, so the overrides look like arbitrary methods rather than the bind/unbind hooks they are.

The need is consistency. The base class and its nested key type are being given readable names: ServiceConnectionManager and ServiceConnectionManager.ServiceKey. The key's accessors become getComponentName, getPackageName, toIntent and getFlags. The stats tracker becomes ConnectionTracker with getInstance, and the main-looper handler becomes zze. This file has to follow, or it will stop compiling once the other side lands. I'll update the superclass, the generic key type of the map, the casts in both handleMessage branches, the two override signatures (renamed to bindServiceImpl and unbindServiceImpl to match the base), the tracker field type and its factory call, and the handler construction.

I could rename this class's own fields and the o000OO00 helper too. The comment on the class, though, still describes the lock "on OoooO00", and the helper references fields like OoooO0O and OoooO directly from outside. Renaming those widens the change for no functional gain, so I'll keep this step to the external types and leave the local names in place.

Edge cases are about not changing behaviour. The timeout branch must keep the same order: first the component name the connection reported, then the key's component name, then the "unknown" placeholder built from the package name. That way clients never see a null ComponentName. The synchronized blocks, the state checks (OooOO0, OooO0Oo, and OooO0OO() == 3) and the 5000 ms delay stay untouched. The @Override annotations are useful here. If the base class's abstract method names don't line up exactly with bindServiceImpl and unbindServiceImpl, the compiler will say so rather than leaving an orphaned method.

Other code has to move with it. The helper's key field and constructor take the new key type. Its tracker calls become unbindService and zza, and the key accessors become toIntent and getFlags. The client class built on top switches to BaseGmsClient, ClientSettings and GmsClientSupervisor.getInstance. Anything else that still names the old key, tracker or handler types probably needs the same sweep. I'll have to grep for remaining Oooo000.OooO00o_2 and stats.OooO00o_2 references before calling it done.

A test should pin down that behaviour is unchanged. Binding a key should produce one state entry, and a second connection on the same key should reuse it. Unbinding the last client should schedule removal and drop the entry after the delay. A bind that stays pending past the timeout should deliver onServiceDisconnected with the key's component name, or with a package/"unknown" ComponentName when the key has none. Passing a null ServiceConnection should still fail with the "ServiceConnection must not be null" message.